The setter parameter names in the Tax1099RV100 interface and the related Tax1099Request interface are awkward. Names like gROSSDIST, paYERADDR, paYERID, rECADDR, rECID, rECACCT and aCCTNUM mix upper and lower case in inconsistent ways. They make the generated-looking API harder to read, they look wrong in IDE hints and Javadoc, and style checkers flag them. I want every such setter and xml setter parameter to have a plain lowercase name matching its element (grossdist, payerid, recid and so on). Method names, types and behaviour must stay exactly as they are.

Today the set and xset methods in Tax1099RV100 take parameters whose names come from lowercasing only part of the element name. For GROSSDIST that gives gROSSDIST. For PAYERADDR and PAYERID the split is different and gives paYERADDR and paYERID. RECADDR, RECID and RECACCT give rECADDR, rECID and rECACCT. Why the PAYER names split after two letters and the others after one is unclear. Either way the names follow no Java convention and read badly wherever they appear. Tax1099Request has the same pattern for ACCTNUM and RECID.

I'll fully lowercase each name: grossdist, payeraddr, payerid, recaddr, recid, recacct, plus acctnum and recid in Tax1099Request. I could camel-case them instead, for example grossDist or payerAddr. That means guessing where the word boundaries fall in every element name. A straight lowercase is mechanical, matches the element name one-to-one and needs no judgement per field. The method names and their Javadoc ("Sets the "GROSSDIST" element." and so on) stay untouched, because they describe the XML element.

Parameter names in an interface are not part of the binary or source contract. Callers, and any implementing classes that pick their own parameter names, keep compiling unchanged. Implementations will probably still carry the old names in their own signatures. That is harmless, but I want to check them and rename them for consistency where they exist. The only people who notice this change are readers of hints and generated docs. I also need to look for other setters in these interfaces, outside the hunks I'm editing, that use the same odd casing, so I don't leave the job half done. And if these interfaces really come from a schema compiler, a regeneration would bring the old names back, so I should check how the sources are produced.

A test can't observe parameter names at runtime without compiling with parameter metadata, so a behavioural test adds little here. What matters is that the project still compiles and the existing tests that call setGROSSDIST, setPAYERID, setRECID, setACCTNUM and the xset variants pass unchanged. That confirms no signature changed type or arity. If the build already runs a naming checkstyle rule, a clean run on these files is the most direct check.